Across the voice UI, PCM session and scrolling code, coroutine blocks, composables and actions return a project-local unit singleton from either base or core. Unit results should be Kotlin's standard Unit everywhere. Callers and Kotlin code expecting kotlin.Unit can then compare and interoperate without mixed unit types.

VocalizerAppLoadSuspend.invoke builds the block with create and passes base.UnitValue.INSTANCE into invokeSuspend, returning whatever invokeSuspend yields. Sibling classes do the same or return UnitValue directly. CacheLoadSuspend drops invokeSuspend's result and returns the unit, and BringIntoViewNode returns the suspension marker or the unit. Two separate unit types exist, base.UnitValue and core.UnitValue. Any Kotlin caller that checks for kotlin.Unit probably sees a foreign object. I'll switch imports and INSTANCE references to kotlin.Unit rather than aliasing or wrapping the local types, because a single canonical value is the point.

Comments that name UnitValue need updating too, including the SuspendHandler doc and the PageComposable note. Other files still importing either UnitValue need a search. Once nothing uses those classes they can probably go. The semantics must stay as they are: VocalizerAppLoadSuspend still returns invokeSuspend's result, and CacheLoadSuspend still discards it. A test should check that a completed invoke returns exactly Unit.INSTANCE and that COROUTINE_SUSPENDED still passes through.